Plugin methods that run through BitrixMiscCordovaPlugin return a result, but that result never reaches the page's Cordova callback, so pages calling the bridge get no answer. String arguments that contain quotes, backslashes or newlines also get mangled before deserialization. Results should reach the page's callback, and such strings should arrive intact. The test helper that reports the last script the app ran in a page must stay meaningful once the bridge starts sending its answers into the same page.

Today execute in BitrixMiscCordovaPlugin sets success when the invoked method returns non-null, but it never hands the PluginResult to the CallbackContext, so the page never hears back. I'll send the result through callbackContext.sendPluginResult right after success is set, inside the try, so failures still take the catch path. Separately, String arguments are wrapped with String.format("\"%s\"", …), which breaks on embedded quotes, backslashes and newlines. JSONObject.quote escapes these properly. Tests should pin a string like say "hi" \ newline / surviving the round trip, and should check that a CallbackContext with id 7 produces cordova.callbackFromNative("7", true, 1, [null], false); in the page.

That raises a problem in the test helper AppRun.lastJs. It reads ShadowWebView's getLastEvaluatedJavascript, and once the bridge answers calls, the last script may well be a cordova.callbackFromNative reply rather than the script the app itself ran. Tests that assert on lastJs would then flake depending on timing. I'll use a custom shadow of WebView that records every evaluateJavascript call and still delegates to super, then have lastJs walk the list backwards, skip entries starting with cordova.callbackFromNative(, and return null if nothing else is there. The shadow has to be registered in robolectric.properties so it applies to WebView, and lastJs pulls it out with Shadow.extract. Filtering by prefix is simpler than trying to control when callbacks are dispatched.